The biometric setup screen's Compose and ConstraintLayout helper classes are very hard to read. Their superclasses, interfaces, parameters and return values use opaque short names such as l_2, v_2, a0_2 and y_2. That makes it hard to understand or safely change them, including the semantics hook that attaches the layout measurer. The code should use meaningful type names, with behavior unchanged.

The semantics hook closure extends l_2 and implements hr.l_2. It stores a v_2 measurer. Its generic invoke casts the argument to a0_2, forwards it together with the measurer to x_2.a, and returns y_2.a. From how it is used, these are the Kotlin lambda base class, the one-argument function interface, the ConstraintLayout Measurer, the SemanticsPropertyReceiver, the ConstraintLayoutKt helper and the Unit singleton. The sibling constraint-block closures in this package use the same opaque names: d_2, e_2, r_2, t_2, y_2 and uq.y_2.a. So I am renaming them consistently everywhere rather than only here.

I am only changing names and leaving structure alone. Lambda, Function1, Measurer, SemanticsPropertyReceiver, ConstraintLayoutKt and Unit.INSTANCE replace the placeholders. The call ConstraintLayoutKt.a(receiver, measurer), the super(1) arity and the cast-then-return-Unit bridge all stay exactly as they are. I should not rename members such as .a, because other code probably resolves them by those names. One thing to watch is clashes. Several placeholders like y_2 meant different things in different files (an anchorable in one, Unit in another), so each import must map to the right type per file. I am also fully qualifying kotlin.jvm.functions.Function1 where hr.l_2 was qualified. A compile of the package is the main check. A test should confirm that invoking the closure with a semantics receiver still hands the same measurer to ConstraintLayoutKt.a and returns Unit.INSTANCE.